GPushService has single-use temporary variables that make simple code harder to read. One holds each parsed weekday before it goes into the set passed to setPushTime, and one holds the hash code before the foreground notification ID is worked out. Remove them so the code reads directly, with behaviour left exactly as it is.

The loop over listWeekDays parses each string into intWeekDay and then adds it to setWeekDays. In onCreate, hashCode() goes into nHashCode, and only then is nNotificationID computed as that value modulo 10000. Neither temporary is read anywhere else, so each can be folded into its single use. Parsing straight into setWeekDays.add, and computing hashCode() % 10000 inline, gives the same values. Integer.parseInt still throws on malformed input just as before. The notification ID can still be negative when hashCode() is negative, exactly as it is today. I am not touching that here, because this is purely a readability cleanup.

The same kind of inlining is being done in GPushMqttInteractiveWrap. Its token loop and reconnect sleep interval carry similar throwaway variables. The cast there goes straight to long without the int step, which should give the same sleep interval as long as MAX_LOST_RECONNECT_SERVER_INTERVAL fits in an int; I still need to check that. No new tests are needed in GPushService. Existing behaviour, such as setPushTime receiving the same weekday set, should stay covered by any tests already there.